The editor test base carries its own polling helper, while the example start code already provides an equivalent wait, so the two can drift apart. Tests should share a single waiting routine so that timeout and idling behaviour is the same everywhere.

EditorTestBase defines a protected static waitFor(Callable<Boolean>). It loops up to 1000 times. On each pass it idles the main looper by 20 ms through idle(), returns if the condition holds, and otherwise sleeps 10 ms. When it runs out, it calls assertNull("timed out", "timed out"), which always fails with a "timed out" message. StartExample in the example package already offers a static waitFor, so this is a duplicate. I'll drop the local copy, statically import StartExample.waitFor, and remove the imports that become unused: Callable and assertNull. The idle() helper stays because other code in the base class probably still uses it.

The other test files that call waitFor get the same static import. Subclasses that relied on the inherited protected method would otherwise stop compiling. I still need to check that StartExample.waitFor takes the same kind of condition, that it throws a compatible exception, and that it advances the main looper between polls. If it doesn't idle the looper, tests that wait on posted UI work could hang until timeout. A test should confirm that a condition which only becomes true after looper work still completes, and that a condition that never holds still fails.